The draggable ball button's release handling is hard to follow. On ACTION_UP, the flag that decides whether the trigger callback fires is named as though it controls snapping to the end, but the ball returns to the right edge every time. Rename it so the name matches what the flag controls, with no change in behaviour.

In DraggableBallButton's ACTION_UP branch, the code computes a Boolean that is true when lastX is less than maxX - 50.dp. It then animates back to snapX, which is always maxX. Inside onAnimationEnd, that Boolean gates onBallTrigger. The flag's current name, shouldSnapToEnd, says it decides whether the ball snaps. It doesn't: snapping is unconditional, as the neighbouring comment says. The flag only decides whether the trigger fires. A reader can easily take the name to mean there is a path where the ball stays put. Naming it shouldTrigger matches the existing comments and the one place it is used.

This is only a rename of a local variable, so the comparison, the 50dp threshold, the strict less-than, and the firing of the callback only after the animation ends all stay as they are. Both uses sit in this handler, so nothing else needs to change. A test of release positions, just past versus within 50dp of maxX, would still pass without edits.